When the app runs in English, the system message list crashes while drawing an entry whose edit function code is not a number. That entry should show empty text, as codes outside the known range already do, and the rest of the list should keep working.

In getView, the non-Chinese branch hands Integer.parseInt(data.getEdit_function()) straight to getFunctionStrEN, along with the editor and edited names. The comment above that call already admits that a non-numeric code throws there and does not fall back. The other branch passes the raw string to getFunctionStr and seems to avoid this. A NumberFormatException during list rendering takes the screen down, and all it takes is one bad record from the server, such as an empty or null code.

I'll wrap that call in a try/catch for NumberFormatException, print the stack trace and set text_content to an empty string. That matches the task's point that unknown codes already come out empty, though I haven't checked getFunctionStrEN's default case to confirm it. I'm choosing this over rewriting getFunctionStrEN to accept a string, because that would change the helper's signature and I haven't checked what else calls it. Setting the empty text explicitly also matters because adapter views get recycled, so an old message would otherwise remain. text_time is still set after the branch either way. A test should feed in a non-numeric code, an empty string and null, and check for empty text with no crash. It should also check that a valid number still gives its English text.